Our Parcelable creator helpers accept only the project's own reader interface. Callers who already have an implementation of the support library's ParcelableCompatCreatorCallbacks must write an adapter before they can use them. The helpers should accept the support library callbacks type directly, so one interface serves everywhere.

At present, ParcelableCreators.createCreator takes a ParcelableReader<T>. On SDK_INT >= 13 it hands the reader to ParcelableCompat.createCreator, which wraps it in ParcelableClassLoaderCreator. Below 13 it wraps the reader in ParcelableAdapterCreator, which always passes a null ClassLoader. Both wrappers call only createFromParcel(in, loader) and newArray(size). The support library's ParcelableCompatCreatorCallbacks<T> declares those same two methods, so the types can be swapped with no change in behaviour. I'm changing the parameter type, not adding an adapter or a second overload. An adapter layer would keep two near-identical interfaces alive for no gain.

The change has to land in every file at once: ParcelableCompat, ParcelableCreators, and both creator classes, each with the import, plus the comments that mention "the reader". Existing callers that implement ParcelableReader will need to switch, so I still need to check whether anything else references that type and whether it can be dropped. A test should pin down two things: below 13, createFromParcel passes null as the loader; on 13 and up, the two-argument form passes the given loader through to the callbacks.